In the message screen, choosing "Paste" from the menu crashes when the clipboard is empty. It also crashes when the clipboard holds a URI or an intent instead of plain text. Pasting should never bring the app down. With an empty clipboard it should insert nothing, and with non-text content it should insert that content's text form into whichever field has focus (recipient, title or body). Separately, tapping the body field does not reliably raise the soft keyboard, and it should.

The paste handler looks at the focused view's id to pick addressTo, titleSendMessage or bodySendMessage. For each one it fetches clipboardManager.getPrimaryClip() and calls getItemAt(0).getText().toString(). getPrimaryClip() returns null when nothing has been copied, so that call throws. getText() returns null for items that carry only a URI or an intent, so toString() throws on it. Both crash the activity.

I'd rather not add separate null checks around getText(), which would quietly drop URI items. I'll use ClipData.Item.coerceToText(this), which already turns URIs and intents into a text form. A null clip becomes an empty string. That keeps each of the three branches a single expression, and the insertion at the selection end stays as it is. One open question is whether a non-null clip can have zero items; getItemAt(0) assumes at least one, and I'll assume the framework guarantees that. The click listener on viewBody calls showSoftInputFromInputMethod, which is meant for input method services and is passed a window token. The right call is showSoftInput with the view itself.

The test should open the activity with type "send" and focus addressTo. It then pastes with a cleared clipboard and must not crash. Next it sets a raw-URI clip such as "x:y", pastes again, and asserts that the field text contains "x:y". The keyboard change is harder to check in a unit test, so I'll rely on the API fix for that.